The insulin pen list screen no longer builds against the current pen library, row binding, adapter and tooltip helper: pen fields, the dose query parameter and several helper names have changed. Beyond fixing that, the screen is incomplete. It never sets its toolbar title, the add-pen button does not react to how many pens exist, the list is not reloaded when the user comes back from another screen, a finished scan cannot refresh the last-scan times on a visible list, and the first-use tooltip on a pen's info button does not lead to the scan help.

Right now the fragment only inflates its binding in onCreateView. The list is built in the PenData loadData extension, which creates an InsulinPenListAdapter, sorts by it.timestamp, navigates to pen detail with pen.serial, and logs doses with fetchAllDoses(serial, byTimestamp = true). The row binder is typed on PenListItemBinding, and the tooltip is wired through ShowTooltipOnLayout. None of this matches the current APIs. PenData now exposes serialNumber, lastScanTimestampUTC and activated. The row binding is ListItemInsulinPenBinding. The dose query takes ascending. The layout listener is TooltipLayoutListener, with anchorView, scope, delayMillis, fragment and recyclerView parameters.

Most of the work is bringing the fragment in line with those names. One step needs care: the adapter's constructor now takes the item-click callback before the info callback, and its label-click callback is (PenData, Int) rather than (PenData, View). If I keep the old argument order, the code probably still compiles, because both callbacks share a type, but row taps and info taps would swap. So I pass onItemClickListener second and onClickInfo third. The label click stays a no-op, using a shared callback object instead of an inline lambda.

For the missing behaviour, onCreateView sets the toolbar title. It only does this when the host is InsulinPenListActivity, so I resolve the host lazily with a safe cast and skip the call otherwise. It also observes the pen count on App.penDatabase in lifecycleScope, passing a listener that restyles the add button. When there is no database, nothing is observed. Reloading belongs in onResume rather than onCreateView, because returning from pen detail or scan help does not recreate the view. onResume launches setupRecyclerViewData on every resume. For refreshes coming from outside the fragment, a companion function takes a FragmentManager, looks up the nav host by id, and takes the last child fragment. Only when that child is the list fragment does it run a private updateList. updateList reattaches the adapter, submits only activated pens fetched from the repository, and calls notifyDataSetChanged. If another screen is on top, nothing happens, which is the intent. I still need to check how last() behaves when the nav host has no children yet. A createBalloon builder ties the tooltip to viewLifecycleOwner and routes its click to a handler that opens the scan help.

These pieces live in small helper classes, such as the last-scan lambda, the count listener and the recycler setup extension. So adapter, binding and processLastScanText become internal instead of private. The last-scan lambda now invokes processLastScanText()(pen, binding), because the function returns a binder rather than taking arguments. The setup extension switches to repository.penDatabase, activated and serialNumber, and calls loadData on the filtered list.

Some edge cases stay as they are. loadData's long-click handler still indexes element 0, and the debug lookup still runs in lifecycleScope. The last-scan binder still launches on its own IO scope, so its lookups are not tied to the fragment's lifecycle. Because onResume now rebuilds the adapter on every visit, I also need to check that no duplicate global-layout listeners pile up in a way that shows the tooltip twice.

A test should check the following:
- A row tap navigates to pen detail with serialNumber, and an info tap goes to scan help. This guards the argument order.
- The list is ordered by lastScanTimestampUTC, newest first, and contains only activated pens.
- Resuming reloads the list.
- The companion refresh does nothing unless the list fragment is the nav host's last child.
- The toolbar title is set only inside InsulinPenListActivity.